The two unit converter screens, the wheel mode and the list mode, build the same options menu (setup, mode, more apps, help), but each hard-codes its own item ids. The wheel screen uses offsets from Menu.FIRST, and the list screen uses bare numbers that the test also repeats. Nothing ties these together, so one screen or the test can drift from the others and a menu tap can silently do nothing. I want both screens and the tests to take these menu ids from one shared, named place, with the same behaviour for every item.

Right now the wheel-mode activity adds its items as Menu.FIRST + 0, + 1, + 4 and + 5, and its onOptionsItemSelected switches on those same expressions. A comment warns that the ids must match the cases. The list-mode activity uses the literals 1, 2, 5 and 6, and the test drives the mode menu with a literal 2. Menu.FIRST is probably 1, so the two sets likely line up today, but only by coincidence. The comment is the only thing that keeps the adding code and the switch in step.

I'll define the four ids once, as MENU_SETUP, MENU_MODE, MENU_MORE_APPS and MENU_HELP, in a Constant class under telvetro.helper next to Static. Both activities and the test can then import it. I could also keep Menu.FIRST offsets and write them into the list screen, but that still leaves bare numbers in the test and gives the gaps between ids no meaning. Named ids say what each item is. The values have to be compile-time constant ints, meaning static final primitives, so they can still be used as switch case labels. They must also stay distinct from each other.

The more-apps item is still added only when Static.getVersionName does not contain "T". Its case in the switch stays as it is, and it simply never fires when the item is missing. With the ids named, the old comment about matching the cases adds nothing, so I'll shorten it. While I'm in the more-apps case, I'll replace the raw "android.intent.action.VIEW" string with Intent.ACTION_VIEW, as the list screen already does. This doesn't change behaviour, and the market search URI stays the same. The list-mode menu and switch get the same treatment, and the test imports the constants instead of using 2.

For tests, the existing case should select the item through the MENU_MODE constant. It should then still see the mode dialog, start UnitConverterActWheelMode after the first choice, and store 0 in pref_converter_mode. It would also be worth checking that each constant sends the wheel screen to the right target: setup starts UnitConverterSetupAct, help starts UnitConverterHelpAct, and more apps fires a view intent.